The numeric input form field no longer builds: it still refers to a data-binding class and view names that the layout's generated binding no longer provides. It should inflate its layout as before and still show the label, hint, stored value and error text.

Today `NumberInputFormField.initialize` inflates `R.layout.form_field_numeric_edit_text` through `DataBindingUtil` into a `FormFieldNumericEditTextBinding` from the `com.ralrolor.helpdesk.databinding` package. It then reads `editText`, the included error view's `errorText` through `errorView`, and the `label` container, where it adds the created label. The generated binding for this layout now lives under `app.databinding` as `TextInputBaseBinding`. In it the included error view is `holder1` and the label container is `layout`. Only `editText` keeps its name.

I keep `DataBindingUtil.inflate` with the same layout resource and only retype the result and rename the accessors. I could switch to the binding's static `inflate`, as `DependentFormField` now does, but that adds churn this fix doesn't need. The declared type has to match the layout's generated class, or the inferred cast fails at runtime. A test should inflate the field and check that the hint and stored value appear, the label lands in the container, and the error text toggles. `EditTextFormField` changes in the same way.